The visibility toggle listener is hard to read. Its constructor parameters have one- or two-letter names, and it passes the raw number 8 or 0 to setVisibility. Readers have to decode both. I want clear parameter names and the named visibility constants, with behaviour left exactly as it is.

Today VisibilityToggleListener takes its Switch and three Views as sw, v, sv and tv, then copies them into toggle, targetView, secondView and thirdView. In onClick it reads toggle.isChecked() and picks 8 or 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same value goes to all three views. The short parameter names and the magic numbers are the only problem. The logic is right.

I'll rename the parameters to match the fields they set. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so checked still removes all three views from layout and unchecked still shows them. I'm not switching to INVISIBLE: that would keep the layout space, which is a change in behaviour. The comment about 8 and 0 can probably be reworded afterwards. The callers and the constructor signature types stay as they are. A test should check that checked gives GONE and unchecked gives VISIBLE on all three views.